The grid power screen in the local connection module still depends on the old local classes: JsonHttpClient and BaseResponse under the localconnection common packages, AuthManager with its getUser(), and the local IPresenter. The project is moving these net presenters onto the shared connection networking layer and the operation UI's presenter base. The local credentials are to come from the local-user session. The power summary and the day, month and year detail requests must keep working after the move, with the same parameters and the same callbacks to the view, so that the grid power view still shows generation data.

NetGridPowerPresenter makes two calls, getDevicePowerInfo and getDevicePowerDetailList. Each takes the user uid, token and device serial from AuthManager.getInstance().getUser(), runs on the io scheduler and delivers to the main thread. It extends the localconnection IPresenter and imports JsonHttpClient and BaseResponse from localconnection.common. The sibling presenters, NetGridInfoPresenter and NetGridRealTimePresenter, are being moved to com.norverio.connection.net.api.JsonHttpClient, LocalAuthManager and com.pelvenix.operation.ui.presenter.IPresenter. This presenter has to follow, or the module ends up with two auth sources and two HTTP clients.

The shared JsonApiService in com.norverio.connection.net.api now declares getDevicePowerInfo, returning BaseResponse<JsonObject>, and getDevicePowerDetailList, returning BaseResponse<DevicePVinfo>. Both take passKey, token and deviceSN, and the detail call also takes a type. Those return types match the Subscriber and Observer generics already in this file. So only the imports and the call sites change, and the response handling stays as it is. On the shared client the accessor is getInstance, not the misspelled getInstence. BaseResponse moves to com.norverio.connection.net.response. The user now comes from LocalAuthManager.getInstance().getLocalUser(), which exposes getUserUid, getToken and getDeviceSn. I am keeping the local DevicePVinfo and NetGridPowerView imports, because the shared service already refers to DevicePVinfo in that package.

The argument order has to stay uid, token, serial, and type last for the detail call. The service maps them to passKey, token, deviceSN and type, so the user uid is what gets sent as passKey. Swapping any of them would still compile but would send the wrong fields. The early-return guards and the start callbacks on iView stay unchanged. I should check that the new IPresenter base still provides iView and whatever the guard checks. I should also check that getLocalUser() returns a user by the time this screen opens, since a null there would fail before the request is built.

A test should mock LocalAuthManager's local user and JsonApiService and check the mapping. Each call should receive that user's uid, token and serial in that order, and the detail call should also receive the given type. Success and failure should each reach the matching NetGridPowerView callback.